Several booking tests in BookingJobsTest reach the venue's booking screen the same way: tap the pre-order button on the store detail, then take the next activity and cast it to NormalOrderPredetermineActivity. Those three lines are copied into each test, so the tests read noisily and any change to how the booking screen is opened has to be made in every copy. The tests should open the booking screen in one shared place and keep their bodies about the booking behaviour they check.

Right now bookTableWithDrinksAndCoupon, bookingNeedsATable and confirmationCreatedAgainKeepsTheOrder each get a store Activity, either from venue(1001) or from VenueDriver.openStore() after AppDriver.signIn(1001). Each then taps R.id.tv_preOrder and casts AppDriver.next(store) to NormalOrderPredetermineActivity. The only difference between the copies is where the store comes from. The repeated part is the navigation from store detail to booking screen, which none of these tests is actually checking.

So I'll pull the tap-and-cast into a static helper next to the existing tap, add and pickTomorrow helpers. It takes the store Activity as its parameter and does not open the store itself, because the callers reach the store in two different ways: one signs in and uses VenueDriver.openStore(), the others use venue(1001). Having the helper open the store would force one of those paths on every test, or need a flag. Each call site becomes a single line that wraps whichever store-opening call it already makes. The local store variable goes away, since no test uses it after the booking screen is open. That is probably also true of the tests not shown here, but it is worth a quick check. I'll give it a short doc comment in the style of the other helpers.

No production code changes. This is pure test refactoring, so the tests should keep asserting exactly what they did before and still pass. If the cast ever fails because the tap leads somewhere else, it now fails inside one helper, which is easier to spot. It is also worth grepping the rest of the test class and the other test files for the same three-line pattern and switching them over too.